Click handlers for back buttons and other controls across the screens are wired through `f.G`, imported from `com.bumptech.glide.f`. The name is unclear, and it ties UI click wiring to an image-loading library's package. Readers cannot tell what the call does. We want click wiring to go through a clearly named view helper, with behaviour unchanged.

Today `MediaDirectoryActivity` attaches its top-bar back button's handler by calling `f.G(binding.topBar.addLeftBackImageButton()) { DirectoryClickHandler(this, 0)(it) }`. The same `f.G` pattern appears in the other explorer activities, in `ImagePreviewActivity` and in `PhoneRegisterFragment`. It takes a view plus either a lambda or a listener object such as `ButtonClickListener` or `ExplorerClickHandler`. The name says nothing about its purpose. The import from `com.bumptech.glide` makes click handling look like part of the image loader.

I'll route every call site through `ViewUtils.onClick` from the `util` package. It takes the same two shapes of argument, so each call keeps its view and handler exactly as they are, and the unclear Glide import goes away. I prefer that to adding a local extension in each screen because one shared helper keeps behaviour consistent everywhere. Whatever `f.G` does beyond setting a listener, for example probably guarding against repeated taps, still needs a look so that `ViewUtils.onClick` keeps it. Further files probably also use `f.G` and need the same swap. A test should confirm that tapping the back button still calls `DirectoryClickHandler` with index 0.